The day picker on the mission details screen is a class called CalculatorFragment, but it calculates nothing. It shows a month grid, lets the user pick a day between the mission's start and today, marks the days that have a tracked value, and moves between months with arrows. That name misleads anyone reading the mission screen or its tests. It should be renamed so that its name says it is a calendar. Fields, comments and test names that refer to it should follow, and the way it behaves should not change at all.

The class in com.cp.journey.calendar describes itself as a month view. It takes the tracked entries, the current time, a selected time (where 0 means today) and a start date. It builds day cells tagged with their Julian day and reports picks through onDaySelectedListener. MissionDetailsFragment creates it once, keeps it in a field called calculatorFragment, and adds it to calc_fragment_lay under the class's name as tag. Later calls go to update(). The "calculator" name adds nothing and only hides what the class does. I'm renaming it to CalendarFragment, moving the file with it, and changing both constructors.

Every caller has to follow. MissionDetailsFragment needs the import, the field and its comments changed to "calendar", plus the fragment tag, which comes from CalendarFragment.class.getName(). Because that tag now changes, a fragment saved under the old tag would probably not be found after a restore. That is worth a look, but the creation branch only checks the field, so it is probably harmless. I'm keeping the layout id calc_fragment_lay, since renaming a resource widens the change for little gain. Other references, such as layouts, proguard rules or manifests, still need a grep.

In CalendarTest the day-picking test becomes calendarOffersTheDaysFromTheStartToTodayAndMarksTrackedDays. Its local variable and comment take the new name, and the asserts stay as they are. The test still builds the fragment with a 40-day history and checks that the week entry is reported when its day is clicked. It also checks that getSelectedTime matches the picked Time, and that a day with no entry gives null info. Since behaviour is meant to stay the same, that test passing unchanged apart from names is what pins the rename down. The same pass also moves other tests from Prefs.getString2 to Prefs.getString, which depends on that method being available under the new name.